Reading score metadata for a stream leaves the processor stream that the request opens on the session unclosed. This happens on success and also when the stream fails the scoring check, for example when it has no scoring branch. Each call therefore leaks a stream. The request should release that stream in both cases, and a test should prove it.

At present, GetStreamScoreMetadataRequest.invoke gets a StreamHelper from createStreamHelper(file) and calls checkValidForScoring(true). It then looks up the model detail and the workspace and builds the StreamScoreMetadata. The helper's stream is never closed on any path. A stream that cannot score throws from the check, and the stream it opened is still left open. The build-metadata request already gets checked for this in ModelingJobsTest, which shows it closes its stream. The score request needs the same guarantee. I'll wrap everything after creating the helper in try/finally and close streamHelper.getStream() in the finally block. Closing only at the end of the success path would miss the failure path, and that path is the one the scoring check is meant to exercise. Creation itself stays outside the try. If createStreamHelper throws, there is no helper to close. The rule that streamScoreMetadata is assigned only after all lookups succeed does not change.

In the existing test I'll run a GetStreamScoreMetadataRequest on the same stored stream, right after the build-metadata request. I'll override createStreamHelper to record the opened stream. That stream has no scoring branch, so I expect an ADMException, and fail() if none comes. After that I'll assert that opened.get(1).isClosed(). This fixes in place that the stream is closed even when the request fails.